When a user with no sex set opens the edit dialog, picking male or female and pressing OK saves nothing; the dialog just closes. Separately, the username check accepts some punctuation, such as square brackets, caret, backslash and backtick, that should be rejected. Both should be fixed so profile edits save correctly and only valid usernames pass.

In the sex case, the listener that writes sexValue is attached inside the same block that presets a radio button, and that block runs only when there is a default value. With an empty default, no listener is ever attached, so sexValue stays "" and OK only dismisses. I move the listener registration out of that block so it is always attached. It must still come after the preset check(), so a preset choice never writes sexValue and an untouched dialog saves nothing. The comment needs updating to say sexValue stays "" until the user picks a button.

In isValidUserName, the class has the range A-z, which also spans the ASCII characters between Z and a. I change it to A-Z. Underscore is still listed on its own, so it stays allowed. Tests should check that "a[b" and "a^b" fail, that letters of both cases, digits, hyphen and underscore pass, and that 16 CJK characters pass while 17 fail. For the dialog, a test should check that choosing a sex with an empty default sets sexValue.